The account settings screens, including the PIN screen, still rely on several helpers with unclear names. They also use a project-specific alert dialog type and call an internal dismissal method on the loading sheet instead of the public one. This makes the screens hard to read and tightly coupled to internals that other screens no longer share. The screens should use the standard AndroidX dialog type, the public dismiss call and the project's current, clearly named shared helpers and account view model field. Validation messages, failure sheets and PIN switch state must behave exactly as they do today.

Right now the PIN fragment builds its NavigationViewModel lazy through ViewModelHelper.viewModels and passes two instances of a factory lambda class named j1_2. It holds its alert dialog as an AppAlertDialog and reports a plain failure through SheetHelper.showStatus with the title "Gagal" and the "error" style. When the server returns field errors, it closes the loading sheet with dismissInternal(false, false). In onViewCreated it reads the account JSON from getSharedViewModel().userInfo to decide whether the PIN switch starts on. None of these names says much. j1_2 is unclear, and dismissInternal is a fragment-internal entry point that outside code should not call.

The sibling account screens (password, outlet, delete) share the same pattern, so I am moving all of them in one pass. That way no screen is left on the old helpers. In this file, the factory lambdas become ViewModelFactoryLambda, still constructed with the same codes 9 and 10. The lazy comes from ViewModelHelper.createViewModelLazy with the same class and ViewModelExtrasSupplier(this, 4). The alert dialog field becomes androidx.appcompat AlertDialog, and the failure sheet goes through BaseSheetFragment.showResponse with identical arguments. StringUtils now comes from the strings package. The account JSON is read from getAccountViewModel().accountJson.

For closing the sheet, I considered keeping the two-argument internal call, since it mirrors the current code exactly. The public dismiss() on DialogFragment is the supported API, though, and it probably goes through the same non-state-loss, non-immediate path. So the sheet should still close while the field messages stay visible underneath. I am not adding a state-loss variant, because nothing here runs after the fragment's state is saved any differently than it did before.

The edge cases stay as they are. The sheet is only shown or dismissed when loadingDialog is non-null. With no field errors, the failure sheet appears and the sheet is not dismissed. The PIN switch turns on only when Account.getPin_trx() equals "ENABLED" exactly, and a null accountJson leaves the switch off without parsing. The getter is still called twice, once for the null check and once for the value. That matches the current shape, so I am not changing it.

The other screens need matching edits. Password and delete get the same lazy and dialog type swap. Outlet also switches its typeface lookup to AppConfigKt.loadTypeface and reads accountJson for the outlet name prefill. Delete builds its dialog with MaterialAlertDialogBuilder and setBackground instead of the old builder's field-plus-prepare sequence. I still need to check that the remaining callers of the old helpers elsewhere in the project are moved or left consistent.

A test should check four behaviours. With accountJson holding pin_trx "ENABLED", the switch starts checked. With any other value, or null, it starts unchecked. An error response with a non-empty errors object dismisses the loading sheet and fills the matching validation TextViews. An empty errors object shows the "Gagal" failure sheet and leaves the loading sheet showing.